The admin call list's check for whether the user has scrolled near the end of the loaded items lives inside the shared action dispatcher. Because of that, the call list screen cannot build until every other pending action kind in that dispatcher is ready. The check should stand on its own so the screen builds now, with identical paging behaviour.

Today, kind 25 in `ActionInvoker` does the work. It reads the back stack from `target` (cast to `h0.y_2`, via `i()`), takes the last entry of `g` as `h0.q_2`, and uses its `a` as the current page, falling back to 0 when there is no entry. It casts `arg` to an `A0.h1_2` wrapping `AdminDataUiState` and returns `currentPage >= items.size - 5`. So with 20 items it turns true at page 15, and an empty list is always true. `CollectUiStateEffect` reaches this by building `ActionInvoker(snackbarHost, 25, uiState)`, which ties it to the whole dispatcher.

I'll move the body, unchanged, into a top-level `callListNearEnd(target, arg)` in `admin.ui`. The effect will call it through a lambda passed to `ComposerKt.Z`, which needs the `app.lambda.Z` import in place of the `ActionInvoker` one. Kind 25 will delegate to it, so any other dispatch path probably keeps working, though callers still need a look. Tests should pin the `size - 5` threshold with equality included, the empty list, and the page falling back to 0 when the back stack has no entry.